In the scan result handler of TopMenuFragment, the local that holds the scanned symbology's code ID is called `readValue`. That name suggests the barcode data itself, which is misleading next to `barcodeStr`. Rename it so the name says what it holds, and keep behaviour the same.

At present the handler strips carriage returns from `readData.getText()` into `barcodeStr`. It then casts `readData.getCodeID()` to a char and stores it in `readValue`. That char is logged as "CodeId:" and passed as a string to `CodeType.getSymbolName` to fill the symbol text view. The name `readValue` reads as if it were the scanned content. The comment above it and the log label both call it the code ID, so anyone reading this block has to reconcile two names for one thing.

I'll rename the local to `codeId` and use that name in the log call and the lookup. This is only a local rename: the cast, the log text and the `getSymbolName` call keep their current form, so what the symbol, length and data views show does not change. No other file needs editing, so there is nothing to test beyond checking that it compiles and that a scan still shows the same symbol name.